The smart Wi-Fi configuration manager reports every failure as a bare number paired with a hard-coded Chinese message. The same code and text are typed out again wherever a failure can happen. The user-ID send failure and the cloud registration failure each appear in two places. Callers who branch on these codes cannot look up what a code means. A typo at one site would make that path silently report a different code or wording from the others. I want each failure code and its message defined once and used everywhere. The values callers receive must stay exactly as they are today.

Today the manager builds an `Error` inline at every failure site but one from a literal number and a literal string. The path through `smartConfig` reports 1 "端口被占用" when the result is null. It reports 2 "配网任务被取消" when the first result is cancelled, and 3 "配网失败" when it is not successful. The user-ID timeout runnable and the send-failure branch posted to the handler both report 4 "用户id下发失败". The registration timeout runnable and the registration failure branch both report 5 "阿里云注册失败". The Wi-Fi status check fills in 6 "手机定位未开启", 7 "wifi未连接" or 8 "不支持5GWiFi配网", and the caller passes them through.

The problem is that the meaning of each code lives only at the point where it is thrown. Codes 4 and 5 are each written twice, and nothing ties the two copies together. Anyone handling `onError` has to read this file to learn what a number means. I want one definition per failure, with its code and message side by side, so every site refers to it by name.

I am putting the constants on `Error` itself, as `ERROR_CODE_*` and `ERROR_MESSAGE_*` pairs. Examples are `ERROR_CODE_PORT_USED`, `ERROR_CODE_TASK_CANCEL`, `ERROR_CODE_USER_ID_SEND_FAILED`, `ERROR_CODE_REGISTER_FAILED`, `ERROR_CODE_LOCATION_DISABLE`, `ERROR_CODE_WIFI_NOT_CONNECT` and `ERROR_CODE_5G_WIFI_NOT_SUPPORT`. The class that carries the code is the natural place for a caller to find what the codes mean. The manager itself is an `object`, and I could have kept private constants there instead. But callers need these values when they compare codes, so private constants would not help them. I also considered an enum. That would change the `Error(code, msg)` shape callers already receive, which is more than this cleanup needs. I still need to confirm where `Error` is declared and that it exposes each of these names. Each name must hold exactly the number and text listed above. Getting one value wrong would quietly change behaviour for any caller that switches on the number.

While I am at each site, I am folding the `val err = ...; callback.onError(err)` pairs into a single call. This keeps every site the same shape. The pass-through branch still builds the error from `checkWifiStatusStatus.code` and `checkWifiStatusStatus.msg`. It keeps doing that and only gets the same inlining. The status check assigns named constants to `wifiStatus.code` and `wifiStatus.msg`. The comment saying codes 6 to 8 come from this check and 1 to 5 from config and device errors still holds. The 5G branch keeps setting `is5G = true`, and the success path keeps leaving `code` and `msg` untouched.

Nothing about control flow changes. The event assignments, the `wifiConfigApi?.release()` calls, the `return@smartConfig` exits and the `handler?.post` wrapping all stay where they are. Only the arguments to `Error` change. I should also search the rest of the project for other places that construct `Error` with these same literals or compare against them. Those should probably move to the constants as well, so they do not drift later.

A test should pin down the exact code and message for each path. Examples: a null result gives 1 with "端口被占用", and a cancelled first result gives 2. Both the timeout path and the immediate-failure path for user-ID sending should give 4 with identical text, and likewise 5 for registration. The status check should give 6, 7 or 8 with their messages for location off, no Wi-Fi and a 5G network. A small check that each constant equals its old literal would also catch an accidental renumbering.